When a surveyor restores an archived survey job, or restores all of them, the server is never told. The job comes back only on the device, and the server still treats it as archived. Restores need to reach the server the same way archives do, so both sides agree.

Right now setArchiveQueue sends only the login EDCID and the job id to api/survey/setArchiveQueue, so the server can only read the call as "archive this". Restore in SurveyActivity works only on the local database. It calls restoreArchiveQueue and deleteArchiveQueue, or restoreAllArchiveQueueSurvey, and then reloads. I want the client to send the direction with the request. I add an overload that takes a boolean and appends an encrypted archive value. The old three-argument signature stays and passes true, so other callers still archive as before.

ArchiveAsync takes a restore flag, does the matching local work, and then calls the server with !restore. Restore-all loops over jobs and starts one task per job. On a restore I skip the queue delete after "ok", because the queue entry is already gone. If the device is offline, the restore is still not queued for the server. That still needs a look. A test should check that archive=true or archive=false is encrypted and sent, and that the three-argument call still sends true.